LifecyclePresenter references unclear names, such as an import of androidx.lifecycle.n, a call to liveData.k, and a stateRegistryOwner that reads view.pageSize. These names don't match the androidx lifecycle API or the view's owner accessor. Presenters need to observe LiveData and reach their saved-state owner through the real, readable API.

Right now the presenter imports a type called n from androidx.lifecycle and treats it as LiveData in observe. It subscribes through an unclear method k, passing the lifecycle provider. Separately, stateRegistryOwner, typed as SavedStateRegistryOwner under the ActivityOwner alias, returns view.pageSize. That name has nothing to do with a registry owner and is probably the wrong member entirely. None of this reads as androidx.lifecycle, and it is fragile against the actual library surface.

I'll import LiveData, type the observe parameter as LiveData<T>, and call liveData.observe(lifecycle) with the same lambda that forwards to the observer. I'll also have stateRegistryOwner return view.getActivityOwner(). I still need to confirm that ViewSource declares getActivityOwner returning a SavedStateRegistryOwner. I also need to check that LifecycleProvider is a LifecycleOwner, so the observe overload with a lambda resolves. Nothing else in this file should need to change. A test should check that observe delivers emitted values only while the lifecycle is active. It should also check that stateRegistryOwner returns the view's owner.